The UI lambda classes, such as the composable label for showing a trailer, extend a lambda base class and return a unit value through short aliases like md.Lambda and zc.Unit. They should use the standard Kotlin runtime types kotlin.jvm.internal.Lambda and kotlin.Unit. That way they link against the real runtime and stay consistent across the codebase.

ShowTrailerLambda extends md.Lambda, implements Function3, and returns Unit.a from its bridging invoke after casting the scope, composer and changed arguments. Those md/zc names are unclear aliases for the Kotlin runtime's Lambda base class and Unit singleton. The same pattern appears across many lambda classes. Some import md.Lambda/zc.Unit, and others use md.k_2 and zc.m_2.a directly. I want all of them on kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

In this file only the two imports and the return value change. The typed invoke body, the INSTANCE singleton, and the md.Intrinsics and ld.Function3 imports stay as they are. Whether those aliases should also move is probably a separate question that still needs a look. The sibling classes need the same swap. That includes the ones that use fully qualified md.k_2 and zc.m_2.a references instead of imports. A compile of the whole module is the main check. Beyond that, a test should confirm that invoke returns kotlin.Unit.INSTANCE and that the class is still a kotlin.jvm.internal.Lambda with arity three.